The Me-tab tests find rows by resource id (si_message and similar), not by what a user sees. That lets a row lose its title or icon without any test failing. Row titles now come from layout attributes, so the tests should find rows by their visible title. They should also check that the About screen tells the user when a newer release is available.

Right now acceptAHomeInvitationFromTheMessages opens Messages by finding R.id.si_message in the Me tab's view and clicking it. That works even if the row shows no text at all. SettingItem now reads settingTitle, settingHint and settingIcon from its attributes, so the title text is what I really want covered. I'll add a small private helper, row(main, title). It uses FromStart.withText on the Me tab's view to find the title text, then clicks its parent, which should be the SettingItem itself. Clicking the parent and not the text view matters, because the click listener probably sits on the row rather than on the title. The helper depends on the title view being a direct child of the row, so I should confirm that in SettingItem.

Using the helper, the Messages row is found by "Messages". I'll also add aboutOffersTheNewerRelease. It signs in, taps "About", waits for AboutActivity, and checks that R.id.si_update shows "A new version is available". That test pins both the row label and the update hint. Whether the test backend always reports a newer release still needs a look. In AccountJobsTest, the Help center row gets the same treatment inline.